The loader takes the client jar's expected SHA-256 from the unsigned manifest.json and skips the comparison entirely when no hash is found. The hash should come from the signed manifest payload, and an install with no hash should be refused as an integrity failure.

Right now readManifest resolves manifest.json in the bundle, and manifestHash pulls client_sha256 out of it, or returns null. The install step only refuses when expected is non-null and differs from the jar's sha256. That causes two problems. The hash comes from a file the signature never covers, so a replaced manifest.json with a matching hash passes. A manifest with no client_sha256 at all passes too. Since manifest.payload is the file the signature check already covers, I point readManifest at it. That also changes where version is read from, which seems right. I flip the condition so a null expected hash is refused with the same "integrity failure" message.

Tests should pin down three cases. A tampered jar is refused. A manifest.json that carries the tampered jar's hash is ignored and the install is still refused. A validly signed payload without client_sha256 is refused. In every case the mods folder should stay empty.